The ship map screen hands the results of a ship-by-ID request to the cache as a list of Ship objects. The request now delivers parsed ship records, so the handler's casts no longer match what arrives. The cache update and the map redraw after that request need to work again with the new record format.

Right now the handler in ShowShipMapActivity treats msg.obj for what 0 and what 3 as a List<Ship>. It passes that to CacheManager.updataShipByShipInforArray with false or true, then calls showShip. Cases 1 and 2 report a failure or send the user to login, and other values are ignored. The request path probably now puts a list of key/value records into the message, one HashMap<String, Object> per ship, and builds Ship objects later. That means the List<Ship> cast in both cases is wrong and has to change to List<HashMap<String, Object>>. It also needs the HashMap import and a doc comment that no longer promises Ship objects.

I'll keep the handler thin and leave the turning of records into Ship objects to CacheManager, so this screen doesn't duplicate that mapping. The generic cast is unchecked, so nothing fails here. A mismatch would only show up inside the cache update. I still need to confirm that updataShipByShipInforArray takes this list type and that the sender really builds maps. A test should send what 0 and 3 with record lists and check that the cache is updated with the matching flag and the ships are drawn.